Each create-inquiry form (house keeping, renovation, access card, engineering, loading/unloading, vehicle registration and others) has its own copy of the same setup. Each builds its own "please wait" progress dialog on submit, and each works out the tenant ID with the same preference-or-profile fallback. These copies can drift apart, and a fix to one form's loading or tenant logic is easy to miss in the others. The host create-inquiry screen should own both of these, so every form acts the same and stays that way.

In the house-keeping fragment, setup computes `tenantId` by taking `ixnotorPreference.getTenantId()` when it is non-null and non-empty, and otherwise `dataProfileResponse.getTenantId()`. On submit, once validation passes, it creates a non-cancelable `ProgressDialog` with `tv_please_wait`, shows it, and passes it into `CreateInquiryActivity.createInquiryCallback(progressDialog)` so the callback can dismiss it. Every sibling fragment repeats these same lines. Some compute the tenant in setup, others inside submit. The duplication is the whole problem.

Since every fragment already casts `getActivity()` to `CreateInquiryActivity` to get the callback, the activity is the natural owner. I give it a `tenantId()` method that holds the fallback once, and I have `createInquiryCallback()` drop the dialog parameter. The activity then shows and dismisses the progress indicator itself. The alternative would be a shared helper on `IxnotorFragment`, but the callback already lives on the activity, so keeping the dialog's lifecycle next to the code that dismisses it is cleaner. Overloads that take a list, as in engineering and loading/unloading, lose the dialog argument the same way. Once that is done, the `ProgressDialog` import goes away in each fragment.

The edge case is timing. The dialog used to appear only after validation passed, so the activity must show it when the callback is requested, not earlier, and must dismiss it on both success and failure. `tenantId()` also has to keep the empty-string check, not just a null check. A test should confirm that the preference tenant wins when it is set and the profile tenant is used when it is empty. It should also confirm that a submit which fails validation shows no dialog, and that a network failure still dismisses it.